The provider factories in app.di2, such as the cart client that builds the PaymentRepository, still use the homegrown inject package's ProvisionFactory and NullChecks helpers. They should use Dagger's standard internal factory and precondition types, so the generated-style providers match what the rest of the DI setup expects.

Right now ProvideCartClient implements inject.ProvisionFactory. Its static provide method passes the payment service, product API and promotions mapper to RepositoryModule2.providePaymentCardRepository and returns the result through NullChecks.checkNotNull, cast to PaymentRepository. The same pattern runs through the sibling providers for locale, Gson, dispatchers, trackers and mappers. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That method is meant for values returned from @Provides methods, which is exactly what these are, so I prefer it over the plain checkNotNull overload.

This is a mechanical swap: the imports, the implements clause and the null-check call change. The module call, parameters and cast stay as they are. I have to convert every class in app.di2 at the same time. I also need to check that nothing else still refers to the inject types before retiring them. A test should confirm that provide returns the module's repository unchanged and still throws when the module returns null.